The TextWatcher callbacks in SearchTextWatcher use placeholder parameter names like i2 and i3, which hide what each integer means. They should use the names Android's TextWatcher contract uses, so readers can tell the lengths apart without looking up the interface.

Right now beforeTextChanged and onTextChanged in SearchTextWatcher take (charSequence, int i, int i2, int i3). Android's TextWatcher defines beforeTextChanged's trailing ints as count and after, and onTextChanged's as before and count. The same word, count, means different things in the two methods, so the opaque names invite mistakes when someone later reads them. onTextChanged only checks charSequence.length() == 0 and uses the activity's presenterHolder to pick a search mode. So renaming the second and third ints changes no behaviour; it is purely for readability.

I keep i as is because start is not the problem being fixed here, and I leave method bodies untouched. The other TextWatcher implementations need the same renaming so the convention is consistent, and LongClickToastListener's awkward context2 parameter can get a clearer name at the same time. There is no behaviour to test; a compile and the existing tests should still pass.